The router view model, like several other view models, is not set up for Hilt injection. It also still calls the auth repository's old getter-style API to read session status. It needs to be wired into Hilt and aligned with the repository's current property-based API, so the app builds and routing works.

RouterViewModel has an @Inject constructor taking AuthRepository and ProfileRepository, but the class itself is not annotated. Without @HiltViewModel, Hilt's view model factory probably cannot supply it to screens. It also calls authRepository.getSessionStatus(), while AuthRepository now exposes this as the sessionStatus property. The new CompleteProfileViewModel already reads currentUserId as a property instead of getCurrentUserId(), so this call probably no longer compiles. I will annotate the class, import dagger.hilt.android.lifecycle.HiltViewModel, and switch to sessionStatus. The rest of the flow stays as it is: it takes the first status that isn't Initializing, and only on Authenticated does it fetch the profile to read onboarded. Later sign-outs are still not observed, as the comment says.

ChatViewModel and DocumentoViewModel need the same annotation. Any other view models still lacking it probably need a check too. A test should confirm that an unauthenticated session never fetches the profile, and that an authenticated one routes according to onboarded.